The notification-posting methods in PushNotificationService (message, Vikiroom and like notifications) check the POST_NOTIFICATIONS permission through an opaque helper, H.a_2.a. Nobody reading the code can tell what it does without tracing into it. The check should read as the standard AndroidX permission lookup. Behaviour must not change: a result other than granted drops the notification silently. The point is that the service becomes readable and maintainable alongside the other cleanups in the app.

Each of showMessageNotification, showVikiroomNotification and showLikeNotification has the same gate. It calls H.a_2.a(this, "android.permission.POST_NOTIFICATIONS") and returns early unless the result is 0. The comment already describes this as a permission check where 0 means granted. The helper's name says nothing, though, and the same readability problem is being fixed across the project: fragment manager internals, tab and scroller calls, the activity result launcher. Here I'll call androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission string and keep the != 0 comparison. The PERMISSION_GRANTED value is 0, so every outcome stays the same. I'm using the fully qualified name rather than adding an import so the edit stays within the three call sites.

I still need to confirm that H.a_2.a really forwards to a self-permission check. If it did anything extra, such as an SDK version short-circuit, that behaviour would be lost. ContextCompat itself handles older platforms, which fits the comment that the permission is granted at install there. The return value and early exit don't change, so the caller paths are unaffected. Once nothing else uses H.a_2, it can probably go. A test should pin down both paths: with POST_NOTIFICATIONS denied, each of the three methods posts nothing, and with it granted, a notification is built.